The five AdMob extra values that the activities pass into the banner and native loaders are named `admobExtra1` through `admobExtra5` in `AppConfig`. That name says nothing about what the values are: they are keywords for AdMob requests. The config fields should carry names that say so. Every screen should keep passing the same five values to AdMob in the same way.

In `ListMapActivityNew`, the "ADMOB" case checks `AppConfig.bannerMode`. If it is "1", the case calls `AdsLoader.loadAdmob` with the banner ids. Otherwise it calls `AdManager.loadAdmob` with the native ids. Both calls end with the five `AppConfig.admobExtraN` values. Those values are keywords, so the fields become `admobKeyword1` through `admobKeyword5`. I'm only renaming. The argument order, the `bannerMode` branch and the other ad networks stay exactly as they are.

I'm not adding aliases or a shared helper that bundles the five values. Any leftover reference to the old names would then fail to compile, and that is the point. The same call pattern shows up in `ListAddonsActivityNew`, `DetailMapsActivity`, `DetailSkinActivity`, `DetailSkinActivityNew`, `DetailBehaviorActivity`, `RewardActivityNew` and `ListSkinsctivityNew`, so all of them need the same edit. `AppConfig` itself, and probably the code that fills these fields from remote config, still needs a look so the declarations and assignments get renamed too. A clean build is the main check. A quick manual run with AdMob selected, in both banner modes, should confirm the keywords still reach the requests.